The quiz question screen still reads the purchase state through an old getter call on the billing controller. The other ad-showing fragments are moving to read it as a property. This screen should read it the same way, so it keeps compiling and its ad handling behaves as before.

In this fragment, the ad setup and `removeAd` both ask `controllerBilling.getInstance()?.getIsPurchased()!!` whether the user has bought the paid plan. The billing controller's API is probably being reshaped so that the purchase flag is read as an `isPurchased` property. The status, settings, result and series fragments are switching their calls to that form. If this file keeps calling `getIsPurchased()`, the call sites here drift from the rest, and they probably stop compiling. I am only renaming the access. I am not rewriting the null handling, so the safe call followed by `!!` behaves exactly as it does today. The comment that mentions the getter also needs the new name so it stays accurate.

Everything around these calls stays untouched. That includes the `nend_video_ad` lookup, loading an ad only when `currentQuizNum` is 0, and detaching the ad container in `removeAd`. A check should confirm that the project builds. It should also confirm that unpaid users still get an ad on the first question, and that `removeAd` still detaches the container only for purchased users.